The credit card verification step-two screen can crash in two ways. One is after a camera capture if Android recreates the activity, because the captured photo's path is lost. The other is when the server reply cannot be parsed and a failure message is shown. The screen should survive both cases and show a sensible message instead of crashing.

The handler in UIRzXykTwo reads resultCode.resultMsg when it shows the failure toast, but resultCode is probably null when the response fails to parse. That throws a NullPointerException right when we are trying to tell the user something went wrong. I'll guard that read and fall back to a fixed message, "信息处理异常01", when resultCode is null. The success branch probably needs a look too, since it may read resultCode earlier.

The other crash comes from the camera. The photoPath field is set before the camera launches. If the system kills or recreates the activity while the camera is open, the field comes back null when the result arrives. I'll save photoPath in onSaveInstanceState and restore it in onCreate before setContentView and initViews run, so it is set before anything uses it. A null photoPath saves and restores as null, which is harmless. A test should rotate the device or enable "don't keep activities", then confirm the photo still loads after capture. It should also feed an unparseable response and check that the fallback toast appears.